The PostScript font code reads the transform matrix through fields named elemA, elemB, elemC and elemD. The matrix type is moving to shorter, conventional component names (a, b, c, d). This writer has to follow that rename so the project still compiles and the emitted makefont command stays the same.

Right now AbstractPsFont builds a "findfont [ ... ] makefont setfont" string. It casts each matrix component to float and appends them in order: elemA, elemB, elemC, then the negated elemD, followed by "0 0 ]". The matrix class is having its components renamed to a, b, c, d, and the old names will no longer exist. Every access here therefore has to switch to the new names. I am keeping the order, the float casts and the negation of the fourth term exactly as they are, so the PostScript output is unchanged byte for byte. The negation most likely flips the y axis between the two coordinate systems. It is existing behaviour and I am not touching it.

I also shouldn't keep deprecated elemX aliases on the matrix just for this caller. A clean rename keeps a single way to reach each field. Other users of those fields in the project probably need the same update, and I still need to search for them. A test should check the exact makefont string for a known non-identity matrix, so that the order of the components and the sign on d are pinned down.